In the QR scan handler of the capture activity, the local holding the final character of a scanned host code is named `lastCharChar`. The name reads awkwardly and clutters the host-code check. It should get a clearer name. How codes are accepted or rejected must not change.

When the scanned result is 20 characters long, the handler converts it to a char array and keeps the last element in a local called `lastCharChar`. The host-code test then checks that the three characters before the last one equal "111" and that this last character falls between 'A' and 'Z'. The doubled "Char" adds nothing, since the type already says it is a char, and it makes the long condition harder to read next to the comment above it.

I'll rename the local to `lastChar` and update both comparisons in the condition. The substring bounds, the "111" check, the uppercase range and the intent extras stay exactly as they are. The variable is local to this block, so nothing else needs changing. Behaviour is identical, but a test could still pin down that a code ending in "111K" is accepted and ones ending in "111k" or "112K" are rejected.